The code calls collection helpers through a `collections.CollectionUtil` class. Every caller should use the standard Kotlin collections helpers in `kotlin.collections.CollectionsKt` instead. This includes the mime-type extension lookup in `CallbackDispatcher`'s image selection, which must still yield the last segment of the type.

In `CallbackDispatcher`, when a picked image has a non-null mime type, I split it on "/" with `StringTrimmer.split` and take the last element through `CollectionUtil.last`. That gives "jpeg" from "image/jpeg", which becomes the output file extension. A null type leaves `str` null. Across the project, callers are moving from `collections.CollectionUtil` to `kotlin.collections.CollectionsKt`, so this file has to follow. Once the old import is gone, it would no longer compile.

Here the switch is only an import change and a call-site rename, because `last` takes a list and returns its final element either way. Other files need more care. Their `joinToString` calls relied on a defaults bitmask and now pass the separator, prefix, postfix, limit and truncation arguments explicitly. That does not apply to `last`. A test should check that "image/jpeg" still yields "jpeg" and that a null type still leaves the extension null.